The view holders in AlbumDetailAdapter still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant noise, and lint or the IDE flags them. The goal is to drop them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AlbumRowHolder and TrackRowHolder, each field gets assigned through a cast on view.findViewById. That matches the old API, which returned a plain View. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That inference makes the casts redundant. I'll strip them from the cover, name, number, title and duration assignments. The calls that only attach click listeners stay as they are.

Behaviour shouldn't change. A wrong id or layout would still fail with a ClassCastException at the assignment, because the cast is inserted implicitly. The same cleanup is being done across the other adapters and custom views, so this file should match them. No new test is needed beyond the existing ones and a compile. What matters is that the project compiles against an SDK with the generic signature, which I still need to check in the build configuration.